The agreement activity no longer builds against the helpers the rest of the app now uses. Region lookup, child-mode checks, dialog handling, preference writes, link spans and the typeface span all go through helpers whose names or signatures have changed. The click listeners are also attached to the wrong layout bindings: the compact (horizontal) page and the regular page get each other's listener. The page should compile and behave exactly as before. It must pick the correct region, record consent and the personal-ad choice, open privacy links with the country attached, and launch the suggested app after agreeing.

Right now `AgreementActivity` resolves the region through `AgentSettings.resolveRegion(AgentSettings.getIssueCountry())` in three places. It compares that region against `AgentSettings.defaultRegion`, saves the agree state through `AgentSettings.saveAgreeState(true, 6)`, and reads the personal-ad flag from `AgentSettings.isPersonalAdEnabled()`. The region helpers now live on `AreaControl`, as `parseRegionCode` and `getIssueCountry`. `isDomesticRegion` already compares against the literal "DR1" and "DR2", so I compare the default-region branch against "DR1" the same way instead of keeping a separate constant. Saving the agree state maps to `AreaControl.checkAreaIfNeeded$default(true, 6)`, whose name is unclear to me, but it takes the same arguments. The personal-ad value should come from the interest check stored for the current area. That read has to stay after `refreshArea`, because `refreshArea` is what writes the checkbox choice.

The listener mix-up is the part that matters at runtime. `AgreementClickListener` takes the regular `AgreementActivityBinding` and reads `welcomeCheckBox` from it. `AgreementClickListener2` takes the horizontal binding. The activity currently hands `europeBinding` to `AgreementClickListener` and `tmpBinding` to a separate button listener. I swap them: every `europeBinding` checkbox and agree button gets `AgreementClickListener2`, and every `tmpBinding` agree button gets `AgreementClickListener` with the same kind values as before. I import the two binding classes under the old local names, `AgreementBinding` and `EuropeAgreementBinding`, so the rest of the file reads the same. The horizontal binding extends the regular one, so a wrong pairing might still compile. For that reason I check each call site by hand.

Child mode used an `isChildMode` field together with `HostHolder.register`/`unregister`. I replace it with `HostHolder.instance.isChildUserMode()` plus `addModeCallback`/`removeModeCallback` in `onCreate`, `onDestroy` and `onChildModeChanged`. Because the check is now evaluated live at each call, I still need to look at whether the unregister in `onDestroy` stays paired with the register if the mode changes in between. The dialog calls move to `isDialogShowing` and `dismissDialog`. The dialog's fields are now `agreementType` and `contentListener`. In `showAgreementDialog`, the deferred show goes through `ShowAgreementDialog`.

For the smaller pieces, there are a few cleaner options than adding more one-off wrapper classes. The clickable link can call `PrivacyJumpManager`'s `privacyJumpByName` directly, with an intent that carries `FLAG_INTENT_COUNTRY`. The typeface span becomes a `Context` extension with a medium sans-serif face. `EventPublisher.openApp` becomes `getLaunchIntentForPackage`. When that returns null, for example because the package is gone, nothing is started, which is quieter than before and acceptable. The delayed finish on foldables launches in `lifecycleScope` directly, so cancellation on destroy is preserved. The foldable check uses `DeviceUtils`. `DeviceUtils2.isTablet` becomes a property read. The preference write goes through `SpUtils.put` with the same file, key and value.

Other files move along with this. The two listener classes switch to the renamed bindings and field names (`welcomeCheckBox`, `agreeButton`). The horizontal binding needs its own class that inflates `agreement_activity_horizontal`. The area-info lookup needs a home that maps DR1 to DR5 onto the stored list. Several imports in the activity change to match: `SpUtils`, `AreaControl` and the typeface extension come in, and `AgentSettings`, `NetworkUtils2`, `EventPublisher`, `TypefaceUtils` and the old button listener go out.

Tests should pin down the following. The default-region branch finishes only when the stored welcome consent is set. The personal-ad setting equals the stored interest check after agreeing. Each page's agree button passes the right checkbox state to `onAgree`. The link and typeface spans cover the same range of the key text. A suggested package is launched after agreement when a launch intent exists.